Across the activities, view lookups wrap every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter initView methods and trigger lint/IDE warnings. The goal is the same lookups without the casts, with behaviour unchanged, applied consistently across the activities.

In MyVipsActivity.initView, iv_back, tv_title, ll_no_vip, rv_vip_customers and xRefreshView are all fetched with findViewById and an explicit cast to the declared type. The generic signature infers the return type from the assignment target, so each cast adds noise and nothing else. Dropping the cast changes neither bytecode semantics nor runtime behaviour. A wrong view type in the layout still fails with ClassCastException at the assignment, just as it does now. The same cleanup applies to the other activities, MyBusinessDepartmentActivity, BillDetailActivity, AddDriversActivity and SelectPackagesActivity, including the popupView.findViewById call, so the style stays uniform.

I am deliberately not moving to view binding or another lookup library. That would be a much larger change, and the goal here is only to strip redundant casts. The one thing to verify is that compileSdk is probably 26 or higher, where the generic findViewById exists. Otherwise removal breaks compilation. No new tests are needed. A successful build and the existing screens opening normally confirm the refactor is behaviour-neutral.